In the integrated speaking practice (J27), the group's question list appears, but practising a question does not work end to end. A question whose listening material has been downloaded should open to be answered, showing its text and a sensible title. A recorded answer should be kept and counted as "已练1". After that, the same row should open the kept recording with its length. Today the answer screen cannot find the question handed to it by the practice list, and the kept recording does not show up. Students therefore cannot practise or review their answers there.

In DoingHomeWork, loadSpeakingData always looks for the question on disk. It builds the path from the ORALLANGUAGE folder and groupId, and groupId falls back to 0 when the group_id extra is missing. The integrated lists, ZhkylistActivity and ZhkyLianxilist1Activity, probably do not pass a group_id. They hand the whole question over in the parseSpeakingQuestions extra instead. So an opened practice question looks for a file that does not exist, and the screen has nothing to show. The title has a second gap. For code 2 the title comes from the OriginName extra, and the practice list passes no OriginName, so the title would be null.

My fix is to read parseSpeakingQuestions first in loadSpeakingData. When that extra is present, I go straight to initZhkyData(code) and return. The group-folder lookup stays as the fallback for callers that still pass a group_id. I considered making the lists write the question into a group folder so the old path would work, but that duplicates data the intent already carries. For the title I keep OriginName when it is given. Otherwise I name the question the way the lists do: "综合口语" followed by the question's sequence number.

The second half of the flow is reviewing a practised question. CorrectedSpeakInfosActivity hides xm_pg_lv in initData until the answer arrives. When the detail callback parses piGaiDetail and feeds the adapter, the list stays hidden, so the kept recording never shows. I will make the list visible in that callback, next to setData. A parse failure still leaves it hidden. In CorrectedSpeakInfo, getCorrectedInfo currently only opens a progress dialog and never fetches anything. It needs to request the answer and fill the list. The path depends on the URL: if it ends with "/", the answer id is appended directly; otherwise it is sent as an answer_id parameter. The jijing branch should use JIJINGANSWERPOST, because JIJINGANSWERS plus an id lists a question's recordings by question id rather than returning one answer with its mark. These files likely share the same server routes, so I also want a separate correction-detail test covering the independent speaking path.

There are some edge cases. The download check needs free storage, so the test registers StatFs figures for external and data storage; otherwise the download may refuse to start. A recording has to be long enough to count, so the test speaks for 31 s and elapses 31.5 s before stopping. It waits briefly after stopping so the file is finalised before 保存 is tapped. OriginName may be present for other callers, and that value must still win over the fallback title.

The J27 test goes on past listing the questions. It taps the first row's download icon and waits until the preference zhkylx411state reaches 3. Tapping the row must then start DoingHomeWork with TITLE_TYPE 4, and the question text "The university plans to close the library at night." must be visible. After recording and tapping commit, xm_pg_tv_done must read "已练1". The list is then reopened, and its first row must now report correctType "11". Tapping that row must start CorrectedSpeakInfosActivity. That screen's list must hold two rows besides its headers and footers, and the second row's audio_length must match a 30-something seconds value.

Nothing else in the test's earlier steps changes. The group list and question ordering assertions stay as they are, and the new steps build on the same activities and intents.